When a server call fails with an UndeclaredThrowableException, the error dialog lists every message in the wrapped exception's cause chain twice. Each exception in the chain should appear exactly once, so users are not shown duplicate entries. Also, the dialog stays undisposed after it closes.

In fillLists, an UndeclaredThrowableException is unwrapped and fillLists recurses on the inner throwable. That recursive call already walks the inner exception and its whole cause chain. Control then falls through to a later step that recurses on e.getCause(), so the chain is added a second time. The existing comment there already admits this. The smallest fix is to return right after the recursive call, because nothing is left to add in that case. I prefer this to reworking the later cause-recursion step, since the other branches such as BsmApplicationException probably rely on that step to walk their own chains. I'll replace the comment with one that states why returning is correct.

For the test, I'll wrap an "outer" exception with an "inner" cause in an UndeclaredThrowableException and assert that the list is exactly [outer, inner], one entry per cause, in order. Separately, in the method that builds the dialog, setVisible(true) returns once the modal dialog closes. I'll call dispose() right after it so the window's resources are released.